The settings-query completion handler in RemoteConfigListener talks to the Firebase task and snapshot types through short, unclear member names: a, k, h, g, and b.n.m on documents. It implements the raw listener interface and casts the query result and its iterator by hand. This breaks against the public Firebase API, gives no compile-time type checking, and makes the handler hard to read or maintain. It should use the documented public API, with type-safe generics and no manual casts. Its behaviour must stay the same: store recognised keys, log each document, log failures, and still notify the callback.

Right now the class implements the raw OnCompleteListener, and its callback method is called `a(Task task)`. It checks success with `task.k()` and gets the result with `task.h()`, casting it to QuerySnapshot. It then casts the iterator to `QuerySnapshot.QuerySnapshotIterator` and walks it, casting each element to QueryDocumentSnapshot. Each document is logged as `document.b.n.m() + " => " + document.b()`, and a JSONObject is built from `document.b()`. On failure it logs `task.g()`. These names are unclear and only work against one internal layout of the library, so I want to move to the public equivalents.

I'll declare the class as `OnCompleteListener<QuerySnapshot>` and rename the method to `onComplete(Task<QuerySnapshot>)`. That way the override matches the public interface, and `getResult()` returns a QuerySnapshot with no cast. From context, `k`, `h` and `g` are probably `isSuccessful`, `getResult` and `getException`. The document's `b()` feeds a JSONObject, so it is probably `getData()`. The `b.n.m()` chain, logged before the arrow, reads like the document id, so I'll use `getId()`. I'll check these in the API before relying on them. The iterator cast was never needed because the iterator is already typed as `Iterator<QueryDocumentSnapshot>`, so I'll call `hasNext()` and `next()` on it directly. I'll keep the `while(true)`/break shape and the per-key loop as they are, so behaviour stays unchanged.

Things that must not change: `Objects.requireNonNull(manager)` still runs first. The failure branch still logs and still reaches the callback. Both the before-loop and after-loop log lines use the new accessors. Anything else that refers to `a()` on this listener will probably need a look. A test should mock a successful task with a few documents and check the stored preference keys and the callback call. It should also check that a failed task stores nothing but still notifies the callback.